In `loadUrl`, the local string built for the Android 4.4.3/4.4.4 path is named `builder`. It is not a builder. It is the finished HTML snippet that redirects to the URL. The misleading name makes the workaround harder to read. Give it a name that says what it holds. Behaviour must not change.

On 4.4.3 and 4.4.4, `loadUrl` builds a small script document. That script sets `window.location.href` to the given URL. The code passes that document to `loadDataWithBaseURL`, using the default referer as the base URL. On every other Android version, it puts the referer in an extra-headers map instead. The local is called `builder`, which suggests a StringBuilder. In fact it holds the complete HTML string. I'm renaming it `html` to match its role as the data argument, where the mime type is "text/html". The same cleanup of unclear parameter and local names is going on across the SDK, for example `verifyCode`, `BaseDialogFragment.show` and the `onItemClick` parameters.

This is a rename only. The concatenation, the version check, the mime type, the encoding and the null history URL all stay as they are. It touches no other code, because the variable is local to this method. I'm not restructuring the version workaround or changing how the URL is embedded in the script. That would be a behavioural change, not a naming one. There is no new behaviour to test. It only needs to compile, and the redirect path on those two releases should still load the same page.